Several comments in this class start with opaque tags such as "h100:" and "h106:". The same tags appear in comments in other files. The tags mean nothing to a reader and make the explanations harder to scan. The comments should read as plain explanations of what each member does, with no tag. Their wording and meaning should stay otherwise the same, and the code should not change.

Three comments in MultiHolder carry a leading tag. One is the "h100:" on the kind 16 note above observeDownloads. The others are the "h106:" notes above getChanges/changes and above observeItems. Each note says where the behaviour comes from: kind 16 reads every collection on the secondary dispatcher and yields the ids of recipes saved in any collection, and the view models and ReviewPromptViewModel consume that list. The tags add nothing to these notes. Nothing in the code refers to them, so they are noise that a reader might take for a ticket or issue number.

I'll remove only the tag and capitalise the first remaining word, so each sentence still reads correctly. I'll keep the rest of the text as it is, because the explanations are still accurate. Rewording them would mix content changes into what should be a cleanup. The same sweep covers RecipeRepositoryCalls, DorveNoRecipeRepository, CoroutineTask, RecipeSyncJob and RecipeIngredientCollector. In DorveNoRecipeRepository, one tag sits in the middle of a KDoc block rather than at its start, so that text may need a separate look. Behaviour is unchanged, so no test is needed beyond the build still compiling. A search for any leftover "hNN:" prefixes should confirm the sweep is complete.